The saved-state registry has nowhere to keep callbacks registered against a component, and no way to take one back out. There is also no process-wide place for listeners that should receive each value passed on, nor a shared lock guarding them. Both are needed.

Right now Registry holds an instance lock, the providers map keyed by string, the restored Bundle and its restore flags. It has no per-instance callback list and no shared, class-level state. I am adding a callbacks list with an unregister that removes a registration, plus a companion holding a static lock and a static listeners list. The companion's lock is a @JvmField, so it becomes a static field named lock on Registry. The instance lock already uses that name, so I drop @JvmField from it to avoid a field name clash on the JVM. I still need to confirm this actually compiles without a platform declaration clash.

Because of that, any Java caller that reads the instance field directly now has to use getLock(). I need to find those callers and update them. Unregister relies on ArrayList.remove. That removes the first equal entry and quietly does nothing for a registration it never saw. It takes no lock, so where registration happens and how it is guarded still needs a look. Tests should pin down that unregister removes exactly one entry, that an unknown registration is a no-op, and that listeners are shared across Registry instances.